CodeScanPresenter's onDestroy and onPause go straight to the DefaultLifecycleObserver defaults and skip BasePresenter. Any lifecycle work the base presenter does, such as cleanup when the page is destroyed, is therefore bypassed for the code scan page. Both callbacks should go through the base presenter first.

Today, onDestroy and onPause in CodeScanPresenter start with DefaultLifecycleObserver.super calls. Those calls jump to the interface's empty default methods, not to the parent class. That form only compiles while CodeScanPresenter names DefaultLifecycleObserver as a direct superinterface. BasePresenter probably handles these lifecycle callbacks itself now, so the interface-qualified calls either fail to compile or silently skip whatever BasePresenter does there. Calling super.onDestroy(owner) and super.onPause(owner) sends each callback up the class chain, so the base runs first and then the presenter's own work: logging, releaseCodeScanModel, and, in onDestroy, shutting down mWorkHandler. The DefaultLifecycleObserver import becomes unused and can go. I still need to confirm that BasePresenter's versions don't release or null anything the later code depends on, such as the view or handler.

A test should drive a LifecycleOwner through pause and destroy and check two things: the base presenter's behavior happens, and the scan model is released in both callbacks.